The Qilecai random-pick tool is out of step with the other number-entry forms. Its parse call uses an old parser entry point, its SMS action still opens the older send screen, and it never registers for item-state changes even though it implements the listener. It should follow the shared number-selection conventions the sibling forms now use, so the tool builds and reacts to edits.

Right now PickToolForm extends BaseForm, and its splitNumbers helper calls QlcParser.parseRecords. The SMS command builds a body from each list entry plus totalItem's text and hands it to SmsSendForm2 with only the form as argument. The class implements ItemStateListener, but the constructor only calls setCommandListener, so itemStateChanged probably never fires and the live count in totalItem can go stale. The main-menu branch already checks mainDirCommand. The sibling forms (QlcPickForm, Pick3DForm, DoubleColorBallForm) are moving to NumberSelectForm, which supplies mainDirCommand. The parser method is now named parseEntries, and SMS sending goes through SmsSendForm with the form passed twice. Keeping BaseForm here would leave this form on its own, and it may stop compiling if BaseForm's commands go away.

So I switch the superclass to NumberSelectForm, rename the parse call and its comment, use the new SmsSendForm signature, and add setItemStateListener(this) in the constructor. That last call matches what DanTuoForm does. The SMS text stays the same. Other code that still calls parseRecords or SmsSendForm2 needs a check. A test should confirm that editing a field updates the total, that the main-menu command goes to MainMenu.instance, and that the SMS body lists each entry on its own line followed by the total.